The phone-cooling screen still talks to RxJava and the status-bar library through short, unclear wrapper names (com.melnovio.cleaner.d5.b, g5.g, p1.g with calls like b, c, w). Other screens are moving to the real library types. This one should read the same way, using RxJava Disposable/Consumer and ImmersionBar directly. Tap throttling and the dark status-bar font should behave as they do today.

Today PhoneCoolingFragment keeps its click subscription in a field typed as com.melnovio.cleaner.d5.b. It builds that subscription from ViewClicks.clicks(rlPhoneCooling) with .b(1L, TimeUnit.SECONDS) and then .b(...) with a g5.g consumer. updateImmersionBar uses p1.g.a(this), then c(true), then w(). Nobody can tell what these calls do without looking inside the wrappers. Sibling screens such as NetSpeedTestFragment, WifiDetailFragment and MainActivity are being moved to io.reactivex and com.gyf.immersionbar. So this file should follow the same pattern and not stay the odd one out.

I read the first .b(1L, SECONDS) as throttleFirst, which lets the first tap through and drops the rest for a second, since the net-speed screen uses that same operator. The second .b is subscribe with a Consumer. The bar calls map to ImmersionBar.with, statusBarDarkFont(true) and init. I change the field type to io.reactivex.disposables.Disposable so assignment and disposal still compile; wherever it is disposed still needs a look. A quick check should confirm that rapid double taps within one second trigger the handler only once. The status bar should still show dark font.